In BookCityFragment, the list of home channels fetched from the presenter is kept in a property called `item`, while the loops then call each entry `it` or `homeChannelInfo`. The name suggests a single entry, not the full channel list, and it makes the tab-building, saved-frequency selection and `goPager` code harder to read. The property should get a name that says it holds all the channels. Behaviour must not change.

Today the fragment declares `var item: List<HomeChannelInfo>`. It fills it from `data.items` in the `getHomeChannel` callback. It then goes through it to add one RadioButton per channel. It scans it with an index loop to find the entry whose `channel_type` matches the saved `sel_frequency` value. `goPager` also looks up a channel's index by `channel_type`. In each of these places `item[i].channel_type` or `item.withIndex()` reads as if a single element were being indexed. Renaming the property to `channels` makes every use say what it is: the ordered list that both the tab index and the page index come from. It pairs naturally with the existing `fragmentList`. I am not renaming `data.items`, since that belongs to the response type.

This is a pure rename. The type, the initial `mutableListOf()` and every loop body stay the same, so tab order, default selection of the first tab, and `goPager` falling back to index 0 when nothing matches all behave exactly as before. The property is public and `instance = this` suggests other classes reach into this fragment. I still need to search the project for outside references to `item` on BookCityFragment and update them, or the build breaks. No new test is needed beyond confirming it compiles and the tabs still select the saved channel.